Tidy up the order-creation code in CreatOrderActivity. The local holding the buyer's note has a vague name (`edit`) that hides what it carries. The two branches that jump to the result screen for group orders each build a single-use temporary for the price. Make this code easier to read without changing what is sent to the server or passed to the result screen.

In creatOrder the text of `edittext` is read into a local called `edit` and sent under the request key "momo". The name says nothing about the value. It is the order memo, so I'm renaming the local to `memo`. That also makes the odd key spelling easier to see. I'm leaving the key "momo" as it is, because the server contract probably depends on it. Changing it is a separate question that would need checking against the backend. The rename only touches the declaration and the single map.put use.

In the response callback there are two places, for type 3 and for type 1, that take `totleamount`'s text, strip the first character (presumably a currency symbol) into a throwaway `p`, and pass it as "price". I'm inlining that expression into the JumpParameter chain. Each `p` is used once, so the value passed doesn't change, though the JumpParameter is now constructed before the price text is read. Keeping a shared helper would be the other option, but with two call sites that differ only in the type argument, it adds more than it saves. Neither change should affect behaviour. Any check only needs to confirm that the memo still arrives under "momo" and that ResultActivity still gets the same price string, type and point flag.